The Signatures class has small bits of clutter in its signing and verification code. A temporary variable holds the reference URI only to be used once right away. The signature algorithm string is first set to a placeholder "0.0.0.0" that is overwritten on the very next line. These should be tidied so the code reads plainly, with no change in behaviour.

When it builds the signature XML, the code stores inputFile.toURI().toString() in referenceFile and then passes it straight to setAttribute("URI", ...) on the Reference element. It uses referenceFile nowhere else. On the verification side, sigAlgo starts as "0.0.0.0" and is then overwritten at once by signatureAlgo.getAttributeValue("Algorithm"). That dead placeholder hints at a fallback that never happens. If the attribute is missing, sigAlgo still ends up null, not "0.0.0.0". I'll inline the URI expression and declare sigAlgo right from the attribute read. That keeps what each line does and drops the misleading default.

I am not adding a real default or a null check. That would change behaviour, and it is a separate decision. Tests should pin down two things: the Reference URI still equals the input file's URI string, and the algorithm read during verification still matches the one written when signing. The missing-attribute case should behave as it does now.